The wishlist-style dispatching composable (variant 4 of DispatchingFunction2) expects its callback argument as a SuspendAction6. The related composables it hands data to, such as the grid content screen, the char-tree builders, the relation rows and the wardrobe tabs, take ordinary one-argument callbacks. It should accept and forward a plain one-argument callback so callers can pass the same lambda throughout without a type mismatch.

Right now the variant 4 constructor takes a SuspendAction6, stores it in item4, and the default branch of invoke casts item4 back to SuspendAction6 before passing it on. Across the project, the same callback is being retyped to kotlin.jvm.functions.Function1: contentScreen, buildCharTree, buildCharNodes, the SwitchLambda9 constructors and casts, and ComposableBlock's next field and constructors. If this class keeps SuspendAction6, a caller holding a Function1 could not build it, or the cast in invoke would probably fail at runtime. So I change the constructor parameter and the matching cast in invoke to Function1 and import it. The field layout stays as it is: item6 for the model, item for the catalog, item4 for the callback.

I am not adding an adapter that wraps one type in the other. Wrapping would keep two callback types alive, and the rest of the code is settling on a single one. I still need to check whether other constructors or branches here, or callers elsewhere, pass SuspendAction6 into the variant 4 slot. A test should build variant 4 with a plain lambda, run invoke, and confirm the callback arrives at its target unchanged and without a cast error.